The video player screen is fragile. Opening it from an entry that passes no banner URL crashes, because the missing extra lands in a non-null field. The back and fullscreen buttons on the player controls should work once the screen is up, and back should return to the home screen. After the video cache proxy is shut down, for example following the non-Wi-Fi alert, playback should get a working proxy again instead of a dead one. Leaving via "go home" in the sunlight dialog should reliably switch the main screen to its second tab.

Today getVideoItemData assigns getStringExtra("_banner_url") straight into mBannerUrl, a non-null String. Any launch path that omits that extra yields null, and Kotlin's platform-type check throws at assignment time, so the activity dies before it plays anything. The fix is to fall back to the empty string the field is already initialised with. That keeps the "no banner" state the same as a fresh instance, and code that later checks the banner URL probably already treats empty as absent.

The controller buttons are the second gap. Initialisation builds OrientationUtils and then posts work onto the video_controller view so that it runs after init finishes and mVideoOsView exists. I want the fullscreen and back wiring to follow the same rule, posted on that same view, so it runs once layout is done and the controller's video view can hand out its buttons. I register them as two separate posted callables that hold the activity, placed before the existing post, so they run before the raising of the controller and OS view. Back should finish the player and land on MainActivity.

Several callbacks here are inline lambdas: the lazy view model, the lazy DialogPoster, the toast texts, the WiFi alert builder and the sunlight dialog's mGoHomeCallback. I am turning each into a small named callable or object and passing it where the lambda sat, so lazy(...), toast(...) and shareToast(...) receive a value, while mDialogPoster.post(...) keeps a lambda that invokes the factory. The string literals and dialog texts move with them, and I need to check that each keeps its wording. The one toast I leave inline, the coin arrival message in the reward animation, has to use setText on the toast receiver, so the toast helper's parameter type needs a look to be sure the named objects and this lambda both fit it.

For the sunlight dialog, the dialog is still created once. Its go-home action now gets the dialog and the activity, and per the new comment it posts the main-tab event for tab 1 first, then dismisses and finishes. Sending before finish means the event goes out while the activity is still alive. I need to confirm the receiver listens for the event type the comment calls WatchEvent. The dialog reference is non-null at that point because it was just assigned, so passing mWatchDialog!! is fine.

The WiFi alert stays keyed by ALERT_ACTION_NO_WLAN with -1, and later calls still reshow mWifiAlertDialog. The factory must therefore still assign mWifiAlertDialog, and its positive button must still clear mNeedShowWifiAlert and resume the player, or the reshow branch would show nothing. Outside this file, VideoCaches.shutdownProxy only calls shutdown on the server and leaves the stale reference in place. It also needs to null proxyCacheServer so the next access builds a fresh server.

Tests under Robolectric should open the first feed row on mobile data, confirm the player is playing and advances past about four seconds, and confirm that picking a related item updates the title and keeps playing. They should check that VideoCaches.proxy is a new instance after shutdownProxy and that the player's back button returns to MainActivity. A logged-in run should let the sun fill and check that the reward text reads "+30" with a toast mentioning 30. A logged-out tap on the sun should open PersonalActivity.